Code across the package gets Kotlin's unit value through an unclear alias, hh3.a, instead of the standard Unit.INSTANCE. Readers can't tell at a glance that a lambda or coroutine step returns Unit. The wanted outcome is for every such use to refer to kotlin.Unit directly, with no change in behaviour.

In CoroutineAction, both invoke and q start by loading hh3.a into a local named unit and then switch on label with the receiver. Other classes also use hh3.a: ActionLambda, SwitchLambda, ActionHandler, GuideLambda and RouterGuides. Some declare the local as kotlin.Unit and assign hh3.a to it, which suggests hh3.a is already the Unit singleton under another name. The name tells a reader nothing, so every return of unit or hh3.a needs a lookup to understand. I'll replace each hh3.a with Unit.INSTANCE and add an import of kotlin.Unit where a file doesn't already fully qualify it.

I won't add a new local alias or keep hh3 as a wrapper, because that would just move the unclear name elsewhere. First I need to confirm that hh3.a really is the same instance as Unit.INSTANCE. If it is a separate object, any code that compares results by identity would behave differently after the swap. Comments that mention hh3.a, like the ones in ActionLambda, also need updating. Once every use is gone, hh3 itself should probably be checked for remaining callers. A test should pin down that these lambdas and coroutine steps still return exactly Unit.INSTANCE.